After a transfer into a savings account, or any similar money movement, the success screen tells the user nothing about what happened. It should state the amounts moved, with currency and account numbers, and mention any fee. Users can then confirm that the right money went to the right place, and tests can check that the wording is correct.

Today the internal savings deposit test opens the deposit sheet and exchanges 200 from "Main" to "Savings EUR". It then only waits until account 1300001 reaches a balance of 5200, so it checks that money moved. It never checks what the user is told afterwards. The same holds for the trading internal transfer and the linked-card deposit. I want the SuccessDoneFragment reached after these flows to show a sentence such as "200.00 EUR were taken from account 1100001 and 200.00 EUR added to account 1300001". Card deposits use a fee variant. The production wording and the code that formats it live in other files, so whatever builds the success arguments needs a look to confirm that the amounts come out with two decimals and the currency code.

In the savings test I use the existing awaitText helper from the send test package instead of writing a new matcher. I call it after the balance idle, against the awaited SuccessDoneFragment. The text may bind after the screen appears, so a plain assert on the screen could be flaky, and awaiting the text avoids that. The test should pin down the exact string: the source and destination accounts in the right order, both amounts formatted the same way, and the EUR currency.